The parameters of `ClinicService.enroll` are misleadingly named. They are called `address` and `contact`, but the values in those positions go into the clinic's specialty and address slots. Anyone calling the method could pass the wrong data. The names should match what is actually stored.

Today `enroll(name, address, contact)` rejects a duplicate name, generates a unique code, and builds `new Clinic(null, name, address, contact, code, "Active", 0, null, null)`. It then re-reads the stored row. The values are passed straight through by position: the second parameter goes to the constructor's third slot and the third parameter to its fourth. If `Clinic` orders its components as name, specialty, address, which I still need to confirm on the record, the labels are simply wrong. Renaming them to `specialty` and `address` fixes the meaning without changing what gets stored.

I'll rename rather than reorder. Reordering would silently swap data for every existing caller, while a rename keeps call sites working unchanged. I still need to check the callers, probably the clinic menu, to make sure they already pass the specialty second and the address third. A test should enroll a clinic and assert that the returned clinic's specialty and address hold the values given in those positions. It should also check that a duplicate name is still rejected before any code is generated.